The editing test and the plugins test each carry their own loop over the open windows to find a showing frame by its title, and the formatters repeat the same write-to-file block. Tests should share one helper that finds a showing frame by exact title. Formatters should share one file-writing routine.

In the "Find all" check, the editing test walks Window.getWindows() on the EDT, takes the first showing JFrame whose title starts with "Found", sends it a WINDOW_CLOSING event and returns it. The plugins test has a nearly identical loop for the "HTML view" frame. I am moving the lookup into the shared test fixture as showingFrame(title), which returns the first showing JFrame with that exact title, or null. Exact matching is stricter than startsWith, so the find-all test has to ask for the full title "Found: a". That also pins down the title text. Because the helper only finds the frame, the test now dispatches WINDOW_CLOSING in its own onEdt call and then checks that the frame is no longer displayable. If no frame is found, list is null and the test fails in the dispatch rather than returning null quietly.

The same cleanup applies to TSimpleFormatter and TTocFormatter. They repeat a TBufferedWriter/FileWriter write inside try/finally, and that block moves into TUtils.setStringContentToFile.